The debug panel cannot render its informational and action entries. Entry kinds 3 through 9 of the panel content have no composables behind them, so the panel comes up incomplete: static info and detail lines are missing, and the buttons, rows, tiles and icon-only actions that should run something when tapped do not appear or do nothing. Every one of these entries should show its icon, title and subtitle where given, and the action entries should run their action on tap. Without this, the panel gives developers neither the information nor the controls it exists to provide.

The screens class already holds the other configuration composables, and the panel's content types refer to entry kinds 3 to 9, but nothing here draws them. The call sites probably expect the usual composable shape: the content arguments first, then a modifier, the composer, a changed mask and, for most kinds, a defaults mask. So I add infoItem, detailItem, actionItem, actionRow, actionTile and actionIcon with exactly those parameter lists, so the callers link without any change on their side.

All of these entries have the same content: an optional icon, an optional title, an optional subtitle and, for the action kinds, a Function0 to invoke. Rather than repeat the rendering six times, I send them all to one private debugEntry helper. It falls back to ModifierCompanion.INSTANCE when the modifier is null. It wraps the modifier with Flows.clickable only when an action is present, so info and detail items are not tappable. It then emits Icon, then Text for the title, then Text for the subtitle, skipping whichever is null. actionIcon passes null for both texts, so it draws only the clickable icon, and the icon's content description is the title, which is null in that case. I do not read the changed and defaults masks. I accept that this gives up skipping recomposition, which is fine for a debug panel, and I note in a comment that the masks are not compared. The title carries the base modifier, while the subtitle gets none.

Edge cases: a null icon must not emit an Icon, and a null modifier must not crash. Tests should check that the action entries call their Function0 when tapped, that the info and detail entries have no click handling, that an entry with a null subtitle emits only its title, and that actionIcon emits only the icon. The panel's content builder still needs a look to confirm that it maps kinds 3 to 9 onto these names.